Several places that display a failure in a ModelMessagePanel repeat the same rule: show the exception's message, or the exception itself when it has no message. Editors and tab setup each restate it. Callers should be able to hand over the exception directly, so that every failure is shown the same way.

Today ModelMessagePanel only takes a String. So showInTabs and the catch block in DecisionTreeEditor each build the text inline with the ternary `e.getMessage() != null ? e.getMessage() : e.toString()`. The null check matters because many exceptions, a NullPointerException for example, carry no message, and the panel would then have nothing useful to show. If one copy drifts, for instance by dropping the fallback, the two views would disagree.

I'll add a constructor taking an Exception that delegates to the String constructor with that same expression. showInTabs and DecisionTreeEditor then just pass `e`. I prefer this over a static helper returning the text because callers want the panel, not the string. It also keeps the rule next to the panel that uses it.

The String constructor stays for other callers. Other places that still format exceptions the same way probably need a look. A test should pin down two things. An exception with a message shows that message. One with a null message shows its toString, which includes the class name.